Pulling down to refresh Home seems to start new network threads on every reload instead of reusing the app's request handling, so repeated refreshes waste resources. The promo banner also misbehaves. If the finger starts on the banner but the page scroll takes the gesture over, pull-to-refresh stays switched off and the banner stops auto-sliding until the banner is touched and released again. The banner's slide timer should also stop when the user leaves the Home tab. Refresh should run through the app's single request queue, and banner gestures should always recover cleanly.

Right now the home-init request in HomeFragment is sent with `Volley.newRequestQueue(getActivity())`. Each call builds a fresh queue, and each queue starts its own dispatcher threads, which are never stopped. Every pull-to-refresh therefore leaves more threads behind. The app already has `Global.requestQueue`, so the fix is to add the request there and drop the `Volley` import. I prefer this to keeping a per-fragment queue and stopping it in onDestroy, because that would still duplicate what the shared queue already does.

The banner problem comes from two places that only react to `ACTION_UP`. The touch listener disables `swipeRefresh` on every event and re-enables it only on UP. `handleBannerTouch` cancels `bannerTimer` on DOWN and calls `startBannerAutoSlide` only on UP. When the scroll view intercepts a vertical drag, the banner receives `ACTION_CANCEL` instead of UP. Both paths then get stuck: refresh stays disabled and no timer runs. Treating CANCEL the same as UP in both places fixes it. I also want the comments to mention the CANCEL case. Leaving the Home tab should cancel the timer too. The tab shell hides fragments rather than destroying them, so I still need to check which hook actually fires on a tab switch and that it cancels `bannerTimer`.

While I'm in this file, I'll fix two smaller things. `showVolleyError` passes `rootView.findViewById(android.R.id.content)`, which is probably null from inside a fragment's view, so it should pass `rootView` itself. The empty spacer's height is changed in a global layout listener without a `requestLayout()`, so the new height may never be applied.

In the tests, the refresh test should count `NetworkDispatcher` threads before the refresh and check the count is unchanged after the reload request reaches the backend. For the banner, `java.util.Timer` threads get default names starting with "Timer-", so I can count those. I need to check several things in order. After DOWN, swipe-refresh is disabled and one timer thread goes away. After CANCEL, refresh is enabled again and the count is back where it started. After clicking the news tab, the count drops by one.